On the virtual order detail screen, deposit (presale) orders show the wrong balance: the "尾款" figure is order money minus deposit and ignores freight, so users see less than they will actually be charged. Also, when loading the order fails, the pull-to-refresh spinner keeps spinning forever. And the payment click handler can crash with a NullPointerException if the order step is missing. The balance should include freight, a failed load should end the refresh animation, and a missing step should not crash the screen.

Three small problems sit in the same activity. In the pending-payment branch for advance-pay orders, tvEndMoney is built from Double.parseDouble(obj.getOrderMoney()) minus obj.getAdvanceMoney(). Logistics money is never added, so any order with freight shows a balance lower than what is really owed. I'll add Double.parseDouble(obj.getLogisticsMoney()) into the sum before subtracting the deposit. I'll also update the comment example so it says freight is included and that the "299 minus 50 gives 249.00" case assumes no freight. tvHandMoney stays as order money alone, since that line is the item price and not the amount due. One edge case is getLogisticsMoney returning null or an empty string, which would throw in parseDouble. It is probably a string the same way getOrderMoney is, but the model still needs a look to confirm it is always filled.

In onGetOrderFail the loading dialog is dismissed, but refreshView is never told to stop. A pull-to-refresh that ends in failure therefore hangs. Calling refreshView.finishRefreshing() there matches what the success path probably does.

In the pay flow, orderStep.equals("1") and orderStep.equals("2") throw when orderStep is null. Flipping them to "1".equals(orderStep) and "2".equals(orderStep) makes a null step fall through to the defaults instead of crashing, and keeps the logic the same otherwise.

Tests should check three things. The balance text for an order of 299 with freight and a 50 deposit should include the freight. A failed fetch should stop refreshing. A null orderStep should not throw.